Two actions in the feed's image bottom sheet do not behave as users expect. Submitting the report dialog records the report, but the reported post stays in the feed. The sheet's Download button (mrx) on the multi-image sheet sends the post's "image" value as a message and never downloads anything. Submitting a report should remove that post from the feed, and Download should save the post's image through the system download manager.

Right now the report dialog's submit handler saves a ReportedImage row with reportedid and reportedby, then dismisses the dialog. The feed list stays the same. The mrx handler on the multi-image sheet sends a Messages row. I plan to reuse the existing row-removal listener, ImageAdapter$183$161 (the name is unclear, but it already takes the callback and the position). I'll call it after dismiss in every report-submit path, so there is one way to remove a row and I don't write a second, parallel one. For mrx, I'll set a download listener right after the old listener is attached, which replaces it. One path uses ImageAdapter$183$87 and another uses DownloadImageListener. Using the captured position could be wrong if earlier rows were already removed, so that still needs a look.

In FeedImageTest I'll extend the existing report test. It opens the latest dialog, clicks the first RadioButton in the gr group, clicks sv, and then expects the adapter to hold 2 items. A new test opens row 2's imageButton2 menu and clicks mrx. It then uses Robolectric's shadowed DownloadManager to check that request 0's URI equals the URL of the post's "image" ParseFile. That pins both the enqueueing and the exact file.